The main menu screen still uses the old event types, the old event-bus registration calls, the old preferences class and the old way of starting background tasks. The rest of the app has already moved to the greenrobot EventBus, the prefs.AppPreferences class and the new task base, so this screen is out of step. It should register with that bus, react to the jumble-loaded, product and score-post events, read the games-started count through the new preferences, and run its background work the way the other tasks now do. Until then, the menu no longer fits the rest of the app.

Right now MainMenuFragment registers in onStart and unregisters in onStop through S3.d_2.b().i(this) and k(this). These names are unclear, but the two calls are clearly meant as a pair. The fragment listens for DataLoadedEvent, NewGameEvent and GameCompleteEvent, plus GamesSignInEvent. It reads "nrGamesStarted" through the store field of app.settings.AppPreferences. It launches JumbleTask and BackgroundTask with start(), and closes a leftover "StartNewGameFragment" dialog with j(false, false).

The surrounding code has moved on. AbstractAppActivity now registers and unregisters through EventBus.getDefault(). JumbleTask now extends TaskBase, and its work method is runInBackground. The preferences class now lives in the prefs package and exposes sharedPreferences, and JumbleTask reads it through that field. This fragment has to follow the same conventions, or it ends up on a different bus from everything else and points at types that have been renamed. The event names and their fields follow the same pattern as the other files. I switch to JumbleLoadedEvent, ProductEvent and ScorePostEvent, and I keep the field reads the handlers already do: success, resultCode, save and snapshot. GamesSignInEvent keeps its current import.

For the lifecycle, I use EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, matching the base activity, so the pairing stays as it is. Starting tasks becomes execute() on both JumbleTask and BackgroundTask. I am inferring that TaskBase offers execute(). I also still need to check that BackgroundTask is on the same base and still takes both constructor forms used here: a word database with a snapshot and 0, and an activity with a snapshot and 1. For the stale dialog I call the standard dismiss() rather than the unclear j(false, false). One open point is whether dismiss() behaves well if it runs after the state is saved. This method has no try/catch of its own, so that needs a look.

The ProductEvent handler changes what it does. A resultCode of -1 now goes to adManager.startPurchase(getActivity()) instead of showAd. Any other code calls startNewGame(false) directly instead of startNewGameIfAvailable. That means the dismiss-and-check path in startNewGameIfAvailable no longer runs for this event. I need to confirm that is fine for every place that posts ProductEvent, and that adManager really has startPurchase. The comment above the check still says it shows an ad, so it probably needs rewording. startNewGame also carries a warning about findFragmentByTag returning null and causing an uncaught NullPointerException. This event now reaches that spot more directly, so I should check the task fragment is always attached by then.

The ScorePostEvent handler keeps its shape. If save is set, a background save starts, then the Pro query or a new game follows without waiting. The JumbleLoadedEvent handler still sends message 0 on success and 1 on failure. The bundle for GamesStartedDialogFragment still defaults "nrGamesStarted" to 0. Other files that post or subscribe to the old event classes, or that read the old preferences field, will probably need the same renames.

A test should check four things. First, the fragment registers on start and unregisters on stop with the default bus, so events are delivered only while it is started. Second, a JumbleLoadedEvent sends 0 or 1 to the handler depending on success. Third, a ProductEvent with -1 leads to startPurchase, and any other code starts a new game. Fourth, a ScorePostEvent with save set starts exactly one background task. It should also check that "nrGamesStarted" is read from the new preferences with a default of 0.